StateLayout should be able to show a small spinner centered over its content, in addition to the full loading screen, for brief work where swapping out the whole view is too heavy. Today that spinner is never set up, so it cannot appear and may crash.

Right now the setup code inflates layout_state_loading, hides it with View.GONE, and adds it as a child. Nothing creates the ProgressBar that mProgressbar is meant to hold. Other code in the class probably shows or hides mProgressbar. If the field is a lateinit, touching it before it is assigned throws. I still need to check how it is declared and where it is used.

I will build the ProgressBar in code with ProgressBar(context), next to where stateLoading is set up. I prefer that to a new layout XML because a plain spinner needs no styling. I start it hidden with View.GONE, the same as the other state views. I add it with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions and Gravity.CENTER, so it does not stretch and sits in the middle of the layout. That needs the Gravity import. It must be added after stateLoading so that it draws above the loading view. A test should check that the spinner exists right after construction, starts as GONE, is centered, and that toggling it causes no exception.